The PDF viewer activity has local variable names that mislead anyone reading it. The paint that applies the colour-inversion filter is called grey, the PDF's base name is called a folder name, and the watermark bitmaps are bm1 and bm2. The mini-view configurator is configurator1, the new highlight PDF's name is dumbledoreLives, and the flag read from thumbnail_return is called showSettings. Please rename these locals so each name says what the value is, without changing what the viewer does. This makes the file easier to maintain and review.

The activity works, but several locals describe something other than what they hold. In the night-mode branch, the Paint built from the inverse colour matrix filter is named greyPaint, yet it inverts colours. The thumbnail path is built from the PDF's file name with the extension stripped, and that name is stored in foldername. The alpha read from the transparentPDF preference sits in PDFjtransparent. The mini view's PDFView.Configurator is configurator1. The string whose hashCode names the generated highlight PDF is dumbledoreLives. The ManualDbHelper instance is manualdatabaseHelper3. The Boolean read from thumbnail_return is showSettings, which suggests a settings screen when it really decides whether to go back to ShowManual2. None of this is a bug, but each name sends a reader the wrong way.

My plan is plain renames: invertPaint, pdfName, alphaTransparency, miniConfigurator, highlightName, manualDbHelper and thumbnailReturn. Each one follows the role the value already has in the code: the filter it carries, the preference it reads, or the view it configures. I am not pulling any of these into fields or helpers. The point is readability in place, and moving code around would widen the change and make behaviour harder to verify.

The watermark block needs a closer look. bm1 is only another reference to copyright_symbol, and bm2 is the semi-transparent copy that gets drawn on the page. I can drop the alias, use copyright_symbol directly, and call the copy watermark. The width, the height, the alpha of 150 and the drawing offset of pageHeight minus the symbol height minus 15 all stay as they are. The recycle call goes to copyright_symbol, which is the same object bm1 pointed to, so the bitmap lifecycle does not change. I am keeping this to naming and leaving the surrounding logic as it stands.

Shadowing is the main edge case. Several of these names live inside anonymous listener classes such as onDraw, and near locals like file, page and canvas. I need to check that watermark, highlightName, pdfName and the other new names do not collide with an existing local, a parameter or a field of the activity. If one does, it could quietly resolve to the wrong variable or fail to compile. I also have to rename every use of configurator1, because the mini view is set up through a long run of calls ending in load(). A missed call would either fail to compile or, if some other configurator1 existed in scope, configure the wrong view.

Nothing outside this file refers to these names, since they are all method locals. No preference keys, intent extras or database column names change. The strings transparentPDF, thumbnail_return, pdfs and the values put into ContentValues stay exactly the same. The highlight PDF's file name is still the hashCode of the same StringBuilder result, so existing and future file paths do not change.

Because behaviour is meant to stay identical, the tests should check that it has. The build must compile. With inversion on, both the main and mini views should still render inverted. The thumbnail path should still resolve to the Pictures location built from documentGroup and the PDF's base name. transparentPDF should still set the main view's alpha. The mini view should still load with the same spacing and listeners. Creating a highlight PDF should still write to the same hashed path and insert the database row. With thumbnail_return on and no keyword, saving a thumbnail should still return to ShowManual2.